Every getter and setter on CarBodyData (feed, range, doors, trunk, lock, charge, mileage, oil, electric, view type, power, show flags, active, enable) is declared native. So this plain data holder only works once the shared library named in its static block is loaded, and nobody can read or unit-test what the accessors do. The sibling car data classes have the same problem. These accessors should behave as ordinary Java reads and writes of the class's own fields. getShowAlertView should give a clear, documented alert code worked out from the fail, feed and power flags.

Right now CarBodyData keeps its state in fields such as isFeed, isDoorRF, elecMileage, numOil, mainTainType, needShowFail and isActive, but every accessor is a native method. The static initializer still calls SoLoad295726598.loadJ2CSo for the class. So even a trivial isDoorLF() call goes through native code, and the Java source tells me nothing about what it does. That blocks plain JVM tests and makes the class hard to reason about when I change the UI code that uses it.

The need is simple. These are bean-style accessors over fields the class already declares, so each one should read or assign its field directly. I'll keep every signature exactly as it is: same names, same visibility, same types. Callers compile unchanged and only the bodies become Java. I'm leaving the static loader call alone. This class doesn't add anything else to it, and whether other code still depends on it needs a separate look.

A few spots need care. The field names don't always match the property names. isFeed() reads isFeed, and setFeed(feed) writes this.isFeed. The door, trunk, lock, charge and active accessors follow the same "is" prefix on their fields. elecMileage, oilMileage, hasOil, hasElic, power and the needShow* flags have no prefix. I have to wire each setter to the right field, because a slip such as assigning the parameter to itself would compile quietly and do nothing. The class documentation already notes some asymmetries, and I'll keep them. hasMileage has a getter but no setter. needShowFail has only a setter. setEnable has no matching getter. I won't add the missing accessors, since that would widen the API beyond this task.

getShowAlertView is the one accessor with real logic, because no field backs it. The codes are 0 for no prompt, 1 for vehicle fault, 2 for maintenance due and 3 for low battery. When several flags are set I need a fixed priority, so a fault wins over maintenance and maintenance wins over low power. I'll check needShowFail first, then needShowFeed, then needShowPower, and return 0 otherwise. I'll write the code meanings in a comment next to the checks so the numbers are not magic.

The same native-accessor pattern appears in CarData and CarStatusData, and they should move together so the model layer is consistent. In CarData that means the lock view, page break, car control, bind and view type accessors. It also includes setHasePosition, which writes isHasePosition and has no getter. CarStatusData's private initData should build a fresh UserData, set curAirType to ViewType.TYPE_TEM_DOWN, enable the status and clear isOpening. outCommit should just re-run dataListen so the combined switch state is recomputed and reported after the control type changes. Other model classes probably follow the same pattern and should get the same treatment.

Tests should cover a set-then-get round trip for every paired accessor on CarBodyData. That catches any field mix-up, especially among the four doors and the two mileage flags. setNeedShowFail should be checked through getShowAlertView, since nothing else reads it. The alert code needs cases for each single flag, for all flags off returning 0, and for combinations proving fail beats feed and feed beats power. For CarStatusData, a freshly built object should show the initData defaults.